On a double wall oven's product page, switching from one oven tab to the other and back leaves the tab you return to without working data: its details stop loading or updating. Each Top and Bottom tab should show live, correct details for its oven however often the user switches, because the page is unusable after one round trip.

Right now onActivityCreated builds one WallOvenPDPFragment for "Top" and one for "Bottom". The tab handlers swap between those same two instances with childFragmentManager replace. Replace removes the outgoing child, and its view model is cleared along with it. When the same instance comes back, it still holds a cleared view model, so it no longer loads or updates. I think that is the cause. The fix is for each tab handler to create a fresh WallOvenPDPFragment.newInstance(productId!!, "Top" or "Bottom"), so every shown child gets a live view model. I also need to update the comment, which still describes reusing the two instances.

The code suggests other routes. Show/hide or attach/detach would keep both children alive, along with their work, the whole time. Scoping the view model to the parent would need a separate key for each oven, because both children are the same class. A new instance per tap is the smallest change and matches what replace already does. upperFragment and lowerFragment are still built up front, probably for the first display, and a missing productId still throws there. I still need to check two things: whether a tab handler runs when its own tab is already selected, which would now reload that child, and whether anything else keeps references to the old instances. A test should go Top, Bottom, Top and check that each visible child is a new instance with the right arguments and shows live data.